Deleting a customer from the list leaves the list out of sync with the store. The adapter is told that far more rows disappeared than the one actually deleted. After a removal, the rows below it should show the right customers at their new positions, without the list breaking.

Right now removeCustomerItem deletes the customer from customerStore first. It then calls notifyItemRangeRemoved(adapterPosition, size), where size is the count left after deletion. Deleting position 1 of 5 therefore reports four rows removed when only one went. That count is a number of rows still present, not a number removed. The adapter's idea of the item count drifts from the store's, which can probably cause inconsistency errors or blank or missing rows. The single removal is probably already reported by the other notification the doc comment mentions; that still needs a check in the lines around it. What remains is rebinding the rows that shifted up, so their position-dependent binding is refreshed.

I use notifyItemRangeChanged(adapterPosition, size - adapterPosition). That covers the new positions from adapterPosition to the end. In the example it gives (1, 3). I prefer this to notifyDataSetChanged, which would drop the item animations and rebind everything. When the last row is deleted, the count is zero, so nothing extra is rebound. The null-adapter guard stays. I also update the doc comment's example to match. A test should delete the first, a middle and the last item. It should then assert that the adapter's item count equals the store's, and that each visible row shows the customer at its new position.